In the brand join detail list, a multi-image attribute row with an empty value can show images from some other row. This happens because the list recycles its views. An empty image attribute should show no images at all, so users are not shown pictures that belong to a different entry.

In the case for multi-image rows, getView sets the title and hides the edit and address views. It then calls initSelectImgRecycler only when attrBean.getAttr_value() is not empty, splitting the value on commas. When the value is empty, nothing touches mul_img_recycler. A recycled row view therefore keeps whatever adapter it was last given, and the existing comment admits this. That stale adapter is the reason another row's images show up.

The fix is an else branch that calls mul_img_recycler.setAdapter(null), plus a comment update. I could hide the recycler instead, but the title stays visible for empty rows, and I don't know what the layout expects from the grid's visibility. I also can't tell whether other row types set that visibility again, so clearing the adapter is the smaller, more local change. It probably needs a check whether initSelectImgRecycler always sets a fresh adapter, so non-empty rows stay correct too. A test should bind a row with images and then rebind the same view with an empty value, and the grid should then have no adapter.